The home "recommended" list misbehaves on refresh. When a refresh returns no results, the old entries stay on screen instead of the empty view. When a batch with fewer than 10 entries replaces a larger one, the old footer stays visible. Tapping a row's item also doesn't respond the way the row layout expects. The list should always reflect the latest batch exactly.

When the loaded `lugs` list is null or empty, the code sets `guigui_empty_view` as the adapter's empty view but leaves the adapter's data alone. Rows from a previous load stay, so the empty view never appears. I'll clear the data by giving the adapter a new empty `ArrayList`. The footer has a similar problem. `removeFooterView(footView)` runs only inside the `lugs.size() >= 10` branch, so a footer added by an earlier large batch survives a later small one. Moving the removal before the size check makes every non-empty refresh start clean. The footer is then re-added only when the batch has at least 10 entries, and it never doubles. It is still unclear whether a stale footer can stay in the empty branch, and that needs a look.

For clicks, I'm switching the adapter from `setOnItemClickListener` to `setOnItemChildClickListener`. The handler body stays the same. This only fires if the item views are registered as child-click targets, probably in the adapter, and that still needs checking. Tests should pin down three things: refreshing to an empty result shows the empty view with zero items, and a 12-then-5 sequence leaves no footer. Tapping the child view should also reach the user-detail path.